The view lookups in the login screen, and in the other activities, fragments and adapters, still wrap every findViewById call in an explicit cast such as (EditText) or (Button). These casts add noise and set off redundant-cast lint warnings. Each lookup should rely on the generic return type instead, with the behaviour of every screen left unchanged.

Today LoginActivity reads its username and password fields, the sign-in button and the three TextView links through findViewById and casts each result by hand. Since findViewById became generic, the type of the variable being assigned already fixes the result type, so these casts repeat information and draw warnings. Removing them is purely syntactic. The declared types stay as they are, so the bytecode still holds the same checked casts and a mismatched layout would fail the same way at runtime. I keep the existing local variable names, odd capitals included, so nothing else in the method moves.

The same pattern appears across the other screens, including Fragment code calling view.findViewById and one redundant (View) cast, so I clean them up together for consistency. I still need to check that nothing passes a lookup result straight into an overloaded method, where dropping the cast could make the inferred type ambiguous. A compile plus a quick launch of each screen is enough to confirm the views still bind.